The volunteer tab fragment puts its pager pages in the activity's fragment manager, and it crashes when no role was ever stored. Its pages should belong to the tab fragment itself, and a missing role should leave the pager empty instead of throwing. The tests must still find the pages.

Today MainTabVo reads roleEvent with a null default. createViewPager and createTabIcons call equalsIgnoreCase on that value, so when nothing is stored they throw NullPointerException. Defaulting to an empty string fixes this, because an empty value matches neither "volunteer" nor "dummy" and the pager stays empty. The ViewPagerAdapter is also built on getActivity().getSupportFragmentManager(). Pages nested inside a fragment should live in that fragment's child manager. I'm switching it to getChildFragmentManager() rather than keeping the activity manager, so the pages share the host's lifecycle.

That move breaks the test helper. page() in VolunteerTest scans home.getSupportFragmentManager().getFragments(), where the tab pages no longer appear. It has to get the fragment hosted in R.id.content_framemain and scan that fragment's child manager instead. If nothing is hosted there yet, it returns null. The existing checks for type, non-null view and an attached window stay the same. The tests should confirm that pages are still found through the host, and probably that an absent role yields no pages without crashing.